The shared suspend dispatcher still routes flows through the old monitor, importer and managed-device types, which are being retired in favour of the audio events, the backup/restore flow and per-device sessions. As a result, volume-change and ringer-mode streams can't be filtered through it, backup and restore file pickers can't be launched from it, and devices can't be looked up by Bluetooth address. The dispatcher should handle these newer models with the same behaviour it has today, so the screens that depend on it keep working once the old types are gone.

Right now the dispatcher's `when (index)` treats its branches as typed callbacks. Case 0 forwards a `MonitorEvent` when its `type` matches a `MonitorEventType` payload. Case 1 forwards a `MonitorState` whose `phase` differs from a `MonitorPhase` payload. Case 12 opens a document picker for an `ImportRequest` through a `c.m_2` launcher's `j0`. A later case scans a list of `ManagedDevice` entries for the one whose `device.id` equals a string payload. Every one of those types belongs to models the rest of the app is moving away from, so these branches have to follow the new ones. If they don't, the casts fail at runtime, or the branches stop compiling once the old packages go.

The fix is to keep each branch's shape and swap only the types and fields it reads. Case 0 becomes a per-stream filter: it emits a `VolumeEvent` when `streamId` is the `StreamType` payload. Case 1 passes a `RingerModeEvent` through when `newMode` is not the `RingerMode` payload. Both keep the identity comparisons, which is only sound if `StreamType` and `RingerMode` are enums, so I still need to check that.

Case 12 switches on `BackupEvent`. A `BackupPickerRequest` calls `j0` on the target `activity.ResultLauncher` with its `suggestedName`, probably a create-document launcher. `RestoreFilePicker` keeps the zip and octet-stream MIME list and still goes to the payload launcher. The device lookup matches a `DeviceSession` by `device.address` instead of `id`. It keeps breaking on the first hit and leaving `null` when nothing matches.

I could have split these into separate dispatchers. But every caller depends on the index numbering, so changing types in place is the smallest move.

Callers that build these dispatchers with the old payloads need to change with it, and so does whatever passes addresses where ids used to go. Tests should pin down several things:
- Case 0 emits only events for the requested stream.
- Case 1 drops events whose new mode equals the payload.
- The backup launcher receives the suggested name.
- Restore still requests exactly the two MIME types.
- The address lookup returns the first matching session, or `null` when none matches.